Resource references in the app still go through the `com.syveza.tui.AppResources` wrapper, using names like `StringResources`, `Drawables`, `Plurals` and `Dimens`. They should point straight at the module's generated `R` class. That way one source of resource IDs is used everywhere, and the extra indirection layer can be retired.

`SummaryItemMapper` imports `com.syveza.tui.AppResources`. It passes `AppResources.StringResources.Q1_ACTIVITIES_DETAILS_LINEAR_LAYOUT_PLACEHOLDER_3` to `resourceResolver.getString` together with `name` and `code`. The wrapper's nested names mirror the generated `R` classes, so the IDs can come from `com.syveza.tui.R` directly. To keep the change small, I import that `R` under the alias `AppResources`. The call site then only swaps `StringResources` for `string`, and the surrounding logic, which uses `name` or else the formatted placeholder, is left untouched. I don't want to rename every usage to `R`, because several files also import `pl.valraren.app.components.R` and the two names would clash.

The same rewrite applies across the other consumers. Files that import nested members switch to aliased imports such as `R.string as StringResources` and `R.dimen as Dimens`. Every remaining reference to the wrapper still needs to be found before it can go. It is a pure reference change, so the key check is that the project compiles and that the placeholder string still formats with name and code.